Two spots in the KTrivial applet are hard to read. CalcCheckNumber names its input "dummy", though it is the question text that the check tag is computed from. The mouse handler compares the event id to a bare 502 and needs a comment to explain it. The code should say what it means without those explanations, and behaviour must stay exactly the same.

CalcCheckNumber hashes its argument with String.hashCode and turns the sign into a leading digit. The parameter is called dummy, which suggests it is unused, yet it is the only input. I am renaming it to Question. That matches the method's comment and the capitalised naming style the class already uses, such as Valore and AnswerWait. The rename is local to the method, so callers do not change and the tags it produces do not change.

In the mouse handler, the test Arg.id == 502 relies on a comment saying that 502 is Event.MOUSE_UP. Using the constant Event.MOUSE_UP makes that part of the comment unnecessary. I keep the note that clearing AnswerWait first allows one answer per question and that NormalMUP re-arms it. I still need to check that Event is imported or fully qualified in this file.

This is pure cleanup, so a test should confirm that CalcCheckNumber returns the same strings as before for a few questions. It should also confirm that a mouse-up inside the 90–310 Y band is still handled once per question.